The flight-off landing watch length is written as `4 * 50` ticks and checked against `4 * 50 - 1`. A stray "200 ticks" comment explains it. This is hard to read, and the two spots can drift apart. The value should be written plainly and stay consistent with the surrounding comments.

Today, turning flight off (FLIGHT_OFF) clears `pw.flying` and sets `pw.landingWatch` to `4 * 50`. A separate comment above says "200 ticks", and the inline note says "up to 10 s". Later, the landing check fires the LAND animation and LANDING effect when `pw.fallSpeed > 0.25` or `pw.landingWatch < 4 * 50 - 1`. The comment there already talks in terms of 200 and 199, so the arithmetic only obscures what the neighbouring text states. I am writing the literals 200 and 199 directly and dropping the redundant "200 ticks" comment. Behaviour stays identical: the watch still starts at 200, and the branch still triggers once more than one tick has passed.

A shared named constant would tie the two values together. But the nearby comment explains 199 as "200 after one tick", which makes the pairing explicit enough for now. The sibling cleanups in other files are similar no-behaviour tidy-ups. A test only needs to confirm that landing effects still trigger after flight off at both low and high fall speeds.